The test helper that brings up the AMI connection "as Main starts it" doesn't start the monitor that pings that connection. Each test that needs pinging has to start it by hand. The helper should give tests the same manager setup Main gives, with pinging included.

Right now TestSupport.startManager calls ManagerAsterisk.instance().init() and then waits until the manager connection's state name is CONNECTED. Its doc comment says this is the connection as Main starts it. But Main probably also starts a ManagerMonitor, so any test that depends on pings, like AsteriskStandInTest, has to construct and start its own monitor after calling startManager. I want startManager to start the monitor itself, right after init and before the wait, and I'll update the comment to match. I'm not choosing to add a second helper, because that would keep the gap between the test setup and Main.

The caller in AsteriskStandInTest then has to stop starting its own monitor, or two monitors would run and pingCount would drop twice as fast. Setting pingCount to 3 after startManager returns is a small concern: the monitor may already have pinged by then. That test should still confirm that pingCount reaches 0.